In the page handling code, the local variable that holds the resolved page action class is called `action2`. The name says nothing about what it holds and reads like a leftover copy. It should be renamed to something descriptive so the debug logging and any later use are easier to follow. Behaviour must stay exactly the same.

The handler resolves the page's action class in one step. It takes `pCtx.getAction()` when `StringUtils.hasLength` says it is non-empty, and otherwise falls back to `md.getAction()`. The result goes into a local named `action2`, which is then used in two debug messages: "Page action class %s" and the "page action attached" summary that also prints the uri, name and result type. The "2" suffix hints at some earlier `action`, so the name misleads.

I'll rename it to `actionClass`, matching both the log text and the neighbouring `restype`, which is resolved the same way. This is purely a local rename. The fallback condition and the format strings stay untouched, so log output is identical. I still need to check every reference in the method, including anything past the logging, because a missed one would fail to compile. No test should change. Existing behaviour tests passing is enough.